When a blend preset such as "Instrumentals only" is switched on for a deck, a stem the user had already muted with that deck's M button can start sounding again. A stem the user muted should stay muted while presets are on, and still be muted once they are all switched off.

Today sound() applies each active preset to the target deck through AudioEngine.applyPreset, in the order the presets were switched on. It then records presetMutes from mutes(). A preset carries its own per-stem targets, so it can overwrite the state of a stem the deck's own M had muted. The user's drums mute is then lost for as long as the preset is on. Rather than changing applyPreset, which the mix sheet's PresetApplyAction shares, I re-assert the deck's own mutes after the preset loop. For every stem that ownMutes marks muted, I call setStemActive on the deck with true, so a user mute wins over any preset. I do this before presetMutes is taken. That way presetMutes already includes those stems, and when the last preset goes off they are not mistaken for stems whose M was toggled meanwhile.

I also update the KDoc to state this rule. The MixTest case should mute Deck A's drums with their M before opening Effects. With "Instrumentals only" on, Deck A's muted set should be vocals and drums, with two M*. Off, it should be drums alone, with one M*.